Opening the day-recommend screen from an intent whose push payload is not valid JSON, such as a plain web link, currently throws and can crash the app. The push-detection check should simply answer "not a push" for such intents and not crash.

The push check in DayRecommendActivity's companion, isPushIntent, reads a pushBody string, falling back to the intent extras. When pushBody is non-empty, it builds a JSONObject from it twice: once to call has() and once to call getJSONObject(). Anything that isn't a JSON object, such as a URL carried by an ACTION_VIEW intent, makes the constructor throw JSONException. Nothing catches it, so the exception escapes the check. getJSONObject() can also throw when the key exists but its value isn't an object.

I'll wrap the whole condition in a try that catches JSONException and falls through to the existing return false. That covers both throwing calls at once, and it keeps the parsing as it is instead of restructuring it. I catch only JSONException so that other failures still surface. A test should build an ACTION_VIEW intent with an https link and assert that Companion.isPushIntent returns false without throwing. That needs static assertFalse and Uri imports in the routing test.